Several UI tests for pages reached from thread info each repeat the same setup: launch the app from a push for a reply in thread c1, open the thread, tap "Thread info", then navigate to the page under test. The pinned messages test is one of them. The duplicated steps drift and clutter each test. The journey should be written once and shared, so each test states only which page it needs.

Right now `openPinnedMessages` in `PinnedMessagesPageTest` builds an Intent to `MainActivity` with contentType "responses" and the c1/m2/m1 content, and launches it. It then lands on `R.id.message_thread`, waits for and clicks "Thread info", and lands on `R.id.threadInfoFragment`. After that it navigates with `ThreadInfoToPinnedMessagesAction("messaging:c1")` and lands on `R.id.pinned_messages_fragment`. The media, thread settings and add-members tests repeat the same sequence and differ only in the action and the destination id. So the shared part is everything up to thread info, and the variable part is a `NavDirections` and an Int.

I'm putting one extension on `ComposeTestRule` next to `ThreadInfoPageTest` in the app.threadinfo package, because that package owns these actions. It takes the action and destination and returns the `ActivityScenario<MainActivity>`. This keeps each test's local `waitFor` helper out of the shared code. The helper waits with `waitUntil` on "Thread info" nodes instead. The test keeps `waitFor` for other uses.

Here, `openPinnedMessages` becomes a one-line call. The Context and Intent imports go, and `openThreadInfoRow` is imported. Some of the other imports this file uses may no longer be needed, which still needs a check. Behaviour should be unchanged: the existing pinned-messages assertions should pass exactly as before and still land on the same fragment.